The view binding classes look up their child views through `R.ViewIds`, but the project's generated resource class exposes view ids as `R.id`. The bindings should resolve against `R.id` so they compile and find their views at runtime.

Today `ItemNewChatVideoBinding` sets `id` from `R.ViewIds.fl`, `ivIcon`, `iv_pic` and `tvTime` inside the `missingId` block. Each lookup goes through `ViewBindings.findChildViewById`, and the first null result breaks out with `id` still naming the missing view. Android's resource generator puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real nested class. If so, these references cannot resolve. The fix is to point each reference at `R.id` and keep the names exactly as written, the mixed `iv_pic` alongside camel-case `ivIcon` included, because they must match the layout ids. Adding a `ViewIds` alias would only hide the mismatch, so I won't.

The same wrong prefix appears in many bindings: the chat self-video, audio and image bindings, the other-text and other-image bindings, the illegal tip, door image, base layouts and error view. They all need the same change, and I should search for any remaining `R.ViewIds` use. The lookup order and break behaviour stay the same. A test should inflate each layout and bind it without an exception. Dropping one view from a layout should make the error report that view's id, since the order of lookups decides which missing id is reported.